On the order success screen, tapping the call button before the order details have loaded, or after the detail request returns a code other than 200, opens the dialer with the literal text "null" as the number. Instead, the dialer should open with no number filled in, so the user is not handed a bogus number to call.

In OrderSuccessActivity, phoneNumber is a plain String field with no initial value. Only the resultCode 200 branch of the detail response assigns it. The btn_call case in onClick passes it straight to makePhoneCall, so every path that never reaches that assignment hands over null. The dialer then receives "tel:null". That covers a tap before the response arrives, any non-200 code, a failed request, and a missing key that throws before phoneNumber is set.

The simplest fix is to start the field as an empty string. The dialer then gets "tel:" and opens blank. I could add a null check in onClick or disable the button until data arrives, but initialising the field covers every path at once and leaves the response handling unchanged. I also need to update the two comments that say phoneNumber stays null. A test should tap btn_call without a successful detail response and check that the dial intent carries no "null".